The points table screen builds its four group list layout managers through an unclear helper call, `h()`, instead of the fragment's host activity. This breaks or obscures how the lists get their context. The lists should be laid out with the fragment's activity as context, matching the other fragments, so the points table sets up and renders reliably.

In `PointsTableFragment` I create four vertical, non-reversed `LinearLayoutManager`s, one for each group recycler. Each takes its context from `h()`. That name is unclear, and I don't want to depend on it. The plain fragment API for this is `getActivity()`, so I pass that instead. Orientation and reverse flag stay the same, and so do the visibility toggles that hide groups two to four. The sibling fragments get the same treatment: series, series team, match list and team squad also switch to `getActivity()`, along with `getLayoutInflater()` and named Glide calls. That keeps the project consistent.

`getActivity()` can return null if the fragment is detached. Here it is called while the view is being set up, so the fragment should be attached. Other uses of `h()` or similar helpers in this file probably still need a look. A test should open the points table and confirm that all four group recyclers get a vertical layout manager bound to the host activity and render their rows.